The callback class that dispatches on a kind number casts its captured values and lambda arguments to types with unclear short names such as k1.q2_2, f2.d_2, k1.x0_2 and d3.l. Because of this, nobody can tell which Compose concept a branch works with: a draw scope, a state holder, a semantics receiver or a placement scope. I want these branches, and the one public constructor, written against the public Jetpack Compose types they really use, so the code reads and type-checks against documented APIs. Every branch must behave exactly as it does now.

Each case in the kind switch names its inputs with unclear types. The draw branch (kind 1) reads two k1.q2_2 holders and an f2.d_2 receiver. The effect branches (0, 8 and 12) take a k1.h0_2 receiver. Kind 4 turns a d2.i0_2 into a d2.e0_2 inside an a2.e_2 scope. Kind 10 moves a k1.v1_2 job into k1.s1_2.ShutDown. Kind 17 unpacks a c2.b_2, and kind 22 passes a d3.l to d3.v_2.c. From how they are used, these are DisposableEffectScope, State and MutableState, DrawScope, Shape and Outline, CacheDrawScope, Recomposer and its State enum, Placeable and its PlacementScope, Offset, Dp and SemanticsPropertyReceiver. I am replacing them with those Compose types so each branch says what it handles.

I am keeping this to types and to accessors that have a clear public counterpart. Dp's field i becomes getValue(), Offset's a becomes getPackedValue(), the f2.g_2.a fill style becomes Fill.INSTANCE, scope.b on the cache scope becomes onDrawWithContent, and the d3.v_2.c call becomes SemanticsPropertiesKt.setContentDescription. The helper statics stay as they are for now: f2.d_2.r0, t2.m0_2.h, d2.e0_2.m, layout.a and the scope.i.f() size lookup. Mapping those too would widen the change, and each one would need its own check. Casts whose target I can't map with confidence, such as d2.r_2 for colour values and c2.e_2 for the pointer input, also stay.

The stroke needs the most care. Right now it is built with a five-argument form using mask 30. The public Stroke has a path-effect parameter, so I need its defaulting constructor with a null path effect, the same mask 30 and a trailing null marker. I still need to confirm that this mask leaves miter, cap, join and path effect at their defaults, the same as the current stroke does. In kind 22 I declare the holder as State but cast it to MutableState, which is fine because MutableState is a State. In kind 17 I read the packed long through Offset but still store it in a new c2.b_2. This mixes the two forms, but since the packed long is identical the stored value does not change.

Several edge behaviours must survive. In kind 1, Float.compare of the Dp value against 0 still decides whether the second mark is drawn: a NaN size draws it, while zero or a negative size skips it. In kind 22, the content description is set only while the visible flag is false. In kind 10, the cause and the ShutDown state are written together under the job's lock, and the only changes there are the job type and the enum type. In kind 7, viewConfig.A still chooses the placement path.

The constructor that always builds kind 6 changes its third parameter from k1.x0_2 to MutableState. Its callers probably already pass a MutableState, but I still need to check each call site. Other classes in the project that cast to the same unclear types move to Compose types in the same way, so the names stay consistent everywhere. Any remaining call sites need a look so nothing still expects the old parameter type.

Tests should pin down the following. The draw branch must draw the second mark for positive and NaN sizes but not for zero or negative ones. The semantics branch must set the description only when the flag is false. Kind 17 must store the same packed offset and set visible to true. Kind 10 must end in Recomposer.State.ShutDown with the cause recorded. A render of the stroked mark should match the current width and defaults.